In BasePopup, the field named contentView holds a Context and the field named anchorView holds the inflated layout. Both names are misleading, and subclasses such as SharePopup and FilterPopup read the wrong-sounding field to look up views. The popup classes need field names that match what the fields actually hold.

Today BasePopup stores the constructor's Context in a field called contentView. It inflates the popup layout into a field called anchorView and passes that to setContentView. In SharePopup, initViews calls anchorView.findViewById for the outside view and the share items (WeChat friend and circle, QQ friend and space, Weibo). That is correct at runtime, but it reads as though the views were looked up on an anchor the popup is shown against. FilterPopup has the same problem and also passes the Context-typed contentView into LinearLayoutManager and CommonAdapter.

I'm renaming the fields in BasePopup to context and contentView, where contentView is the inflated view. Behaviour doesn't change, so it's a pure rename. Every subclass that touches these protected fields has to be updated along with it. In SharePopup that means switching its six lookups to contentView. I'll also check any other BasePopup subclasses for stray uses. A test only needs to confirm that the share popup still inflates and that each item responds to clicks.